Dragging a book in the reader behaves wrongly: the view treats a finger move as the release and a finger lift as a move. Lifting should end the drag and re-arm touch ignoring, and moves should drive the drag. Tests should simulate a real drag with a move before the lift.

In BookDragView.handleTouch, action 2 currently goes through the release path: it sets ignoreTouch and calls dispatchTouchUp. Every action other than 0 and 2 goes through the move path, which enables onTouchEvent dispatch. MotionEvent uses 1 for up and 2 for move, so the first move of a drag ends it, and the lift is handled as a move. The fix is to key the release branch on action 1. The Javadoc and the onTouchEvent comment must name 0 and 1 as the excluded actions.

The test helper touch(v, x, y, upY, holdMs) sends only DOWN and then UP at upY. A view that mixes up up and move can still pass that, because nothing ever sends a move. I'm having it send an ACTION_MOVE to (x, upY) after the hold, and only when upY differs from y. That keeps plain taps unchanged and makes drags realistic. Tests should pin down three things: a drag ends on lift, ignoreTouch is re-armed after the release, and moves reach the move path.